ChangePhoneActivity doesn't compile. It imports the injection helpers and SpUtil from cuplibrary package paths that no longer match the library. It also calls an unknown method `c` on the EventBus instead of posting the event. It should build, and after a phone change it should broadcast the safety-settings refresh event.

Right now the activity pulls ActivityHelper, LayoutInject and ViewInject from weight.ui.inject and SpUtil from weight.util. After saving the new number with SpUtil.putString under "kxMobile", it calls EventBus.getDefault().c(UpDataSafeManagebus("RealName")). It's unclear what `c` is meant to be. The intent, according to the comment, is to let other screens refresh their safety settings, and the standard EventBus call for that is post. So `c` probably never dispatches the event and likely doesn't resolve at all. One other activity in the project has the same odd `c` call, and others have the same scattered inject paths (ui.inject, inject.view, inject.annotation, utils.inject, tools.inject). They all converge on weight.util.inject.

I'll point the three inject imports at weight.util.inject and SpUtil at weight.storage, to match the library's current layout. Then I'll replace `c` with post, keeping the same UpDataSafeManagebus("RealName") payload. I'm not aliasing the old paths, because every caller is being moved to the single package anyway. Any remaining files that use the old paths or call `c` also need updating, and a project-wide search should catch them. A test should check that confirming a phone change stores "kxMobile" and that a subscriber to UpDataSafeManagebus receives the event before the activity finishes.